Code outside BillingConfirmViewModel, such as another billing view model that uses this class as its repository, cannot read or observe the bill name or widget data directly. Both should be reachable from outside so the confirm screen can bind to them.

Today billNameData and widgetData are private MutableLiveData fields. A public billName already aliases billNameData, and its KDoc says writes through billName change the private field. Callers can therefore reach the bill name only through that alias. widgetData has no outside route at all. The other view model imports this class under the alias BillingConfirmRepository, so it probably needs to observe or set these fields by name.

I'll make both properties public. I'll keep billName as the same instance, so existing users stay unaffected, and I'll reword its comment so it no longer calls billNameData private. The other option is to add read-only LiveData accessors for widgetData. I'm not doing that because the consumer may need to write as well, and formData is already a public mutable field, so this matches the file's existing style. message stays private. A test should check that billName and billNameData are the same object, and that widgetData can be set and observed from outside the class.